The crop view's state fields have names that hide what they hold. The rotation angle sits in a field called cropX, the image scale in cropY, and the on-screen crop frame in layoutCache. Anyone reading the view, the animation callback or the tests has to rely on a class comment to decode them, and the names suggest crop coordinates. I want these fields to carry names that say what they are. Rotation, flip, cropping, saved state and the tests must all behave exactly as they do now, so this is a readability fix only.

The view holds three pieces of state under misleading names. cropX is the rotation in degrees. rotateImage adds to it, applyTransform passes it to postRotate around the view centre, flip checks it with % 180 to decide which axis to mirror, crop feeds it to setRotate, and the saved-state methods store it as degreesRotated. cropY is the uniform scale: it starts at 1, setupLayout resets it from fitScale, and applyTransform passes it to postScale. layoutCache is the crop frame in view coordinates. It is nulled whenever the mode, the bitmap or the size changes, rebuilt by setupLayout, and read by onDraw, onTouchEvent and crop. A reader who sees cropX next to a RectF would reasonably take it for a frame coordinate, and the class comment exists mainly to undo that.

Adding more comments would keep the trap in every call site. Wrapping the state in a small value object would change the public field access that the animation callback and the tests depend on. Renaming the fields is the smallest fix. I'll call them rotationDegrees, imageScale and cropFrame, keep them public, and leave their types and defaults alone: float, with the scale defaulting to 1, and RectF. Once the names say what the fields are, the class comment can shrink to its one remaining useful point, that cropFrame is rebuilt by setupLayout when null. The applyTransform doc should name the new fields too.

The fields are public, so other files must change in step. CropAnimationCallback writes both numeric fields in onAnimationUpdate and all three in onAnimationEnd, where it nulls the frame before calling setupLayout. Its doc comment describes the interpolation in terms of cropX, so that example needs rewording as well. CropJobsTest reads the frame to compute the aspect ratio, waits for it to be non-null, and asserts the rotation is 90 after a rotate. The crop helper in ProfileMakerJobsTest also waits on the frame. Any remaining references elsewhere in the project still need a search before I'm done.

The ProfileMakerJobsTest file also asserts on a field named fontSize that holds the save quality (70, 100, 60). That same kind of misnaming lives on ProfileMakerActivity, so it is probably being renamed to saveQuality alongside this, and the test references should follow whatever that activity ends up exposing.

Behaviour must not drift. The field order and initialiser matter: rotationDegrees keeps its default of 0 and imageScale keeps its default of 1. In onSaveInstanceState the int cast of the angle stays the same. onAnimationEnd still takes the angle modulo 360, with the sign kept. Nothing in the matrix maths, the fitScale padding or the flip parity changes; only the identifiers do.

No new test is needed, because the existing tests pin the behaviour once they compile against the new names. The rotate-after-flip test checks that the angle settles at 90 and that the cropped output is 60 by 100. The ratio checks confirm the frame is still built with the right aspect. If those pass with the renamed fields, the rename is faithful.